Image loading in MyQrCodeActivity and in many adapters and activities goes through an unclear wrapper, `d.f.a.b.f_2` with methods `a()`. It is unreadable and hard to maintain. Image display should call Universal Image Loader's public API directly. Imports should also point at the current `app.*` packages for `PickerImageLoader` and `AppUtils`.

Right now, when `needShowImage` is true, MyQrCodeActivity loads the QR image with `f_2.a().a(qrCode, im_qrcode, options)`. It then sets `tv_save` to "编辑" and hides `ll_action`. From the call shape, `f_2.a()` is probably the loader singleton and `.a(url, view, options)` is probably the display call. That maps to `ImageLoader.getInstance().displayImage(...)` from com.nostra13.universalimageloader. I keep the `AppUtils.buildDisplayOptions(R.drawable.icon_qr_add)` argument and leave the branch logic alone.

I'm calling the library directly rather than adding another project wrapper, because every call site already passes `buildDisplayOptions` output. The `PickerImageLoader` import moves from `lib.common.app.image.loader` to `app.image.loader`, and I need to confirm that class lives there. The same replacement has to happen in every other caller: PayChooseAdapter, PublishActivity, GoodsBanner, ProductGridAdapter and more. The `app.core.base.util.AppUtils` imports also change to `app.util.AppUtils`. After that, a build should have no references to `d.f.a.b.f_2`. A manual check should confirm the QR image still appears, with the placeholder when it fails to load.